Two account flows need regression coverage. A user who has no shop opens the seller centre and taps the "my shop" button in its header. That tap should open the merchant application form exactly once, never twice and never some other screen. Separately, the settings screen should survive a rotation after the user renames themselves without choosing an avatar, and it should still show the new nickname. Both are easy to break quietly, and users notice when they are.

The shop-authorisation test currently ends once the reopened form shows the picked opening time and the Liangzhu address. I'll extend it with a third login, 13800000004 / 1004, a user who has no shop. For that user, SellerStoreActivity's header button btn_my_shop has to lead to MerchantAuthActivity. The risk is probably a click handler, or a load callback racing with it, that starts the form more than once. So before clicking I'll wait for the header to exist and drain any activities already started. After the click I'll wait for the first start, then idle briefly so a late duplicate has a chance to appear. The test then asserts the class of the first started activity and asserts that nothing else was started. Checking only the first start would miss the duplicate.

For settings, the rename test already waits for "新昵称". I'll build a fresh SettingActivity through an ActivityController and call recreate to simulate rotation. No avatar was picked, so whatever the screen saves for the avatar path should be empty. The likely failure is that restoring a missing path throws, or overwrites the displayed nickname. The assertion reads textview_nickname after recreation and expects "新昵称". The production side still needs a check that the save and restore path tolerates a null avatar path. The rest of the test then logs out as before.